The sticker tools that turn an on-screen transform into print coordinates index the 3×3 matrix value array with bare numbers such as 0, 1, 2, 3, 4 and 5. A reader has to remember Android's row-major layout to tell which slot is scale, skew or translation, and a wrong index would be easy to miss. I want these accesses to say plainly which matrix entry they touch, with the same numeric results as today.

In CharactersDrawView, two places copy a Matrix into a float array and work on it. One divides the four rotation/scale terms by the x-direction scale, but only when its absolute value is above 0.0001. The other multiplies those four terms by ratio. Both then move the translation terms relative to drawingRect.left and drawingRect.top and scale them by ratio. PoorHandwritingDrawView does something similar to get a right-edge x location: it takes translate x plus the content width times the x scale entry. All of this uses literal indices. Android's Matrix already has named constants for those slots, and they are the same row-major positions: MSCALE_X is 0, MSKEW_X is 1, MTRANS_X is 2, MSKEW_Y is 3, MSCALE_Y is 4, MTRANS_Y is 5. Using them explains the code without adding a new helper or wrapper. A decompose/recompose approach, or calls like postScale, would change the floating-point behaviour, and I want none of that.

Every literal maps one-to-one onto a constant. So the division guard, the ratio multiply and the translation offsets keep working exactly as they do now, including the worked example in the comment (tx 150, left 50, ratio 0.75 gives 75). The risk is a slip when swapping 1 and 3, which are easy to confuse. A test should feed in a matrix with different skew values and check that the output array matches the old result for each element. Other places that index matrix values by number probably need the same review.